In BrowseViewModel, the follow and unfollow author requests keep running after the view model goes away. Their success callbacks can still republish the browse list once the owning scope has ended. These subscriptions should end with the view model's lifecycle, so that no stale updates or leaked references remain.

Right now, both followAuthor and unfollowAuthor on userRepository are subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and then subscribed directly. Nothing ties them to the view model. If the user leaves the screen while a request is in flight, the success lambda still runs. It rebuilds each matching entry with isFollowed flipped and republishes the list, and it holds a reference to the view model until the request finishes. The view model can probably already act as an AutoDispose scope provider, so I want to route each chain through AutoDispose.autoDisposable(this) just before subscribe.

I could keep the returned Disposables in a CompositeDisposable and clear it manually. But the scope-based approach needs no extra bookkeeping, and it is likely what other subscriptions here already use, though I should check that `this` really provides a scope. Disposing early means a request cut off mid-flight never updates the list, and that is the intended result. A test should show that after the scope ends, a late follow or unfollow result does not republish the list.